The app's event-bus utility class, currently called EventBusHelper, is being renamed to EventBus, and every caller has to follow. This fragment still imports and calls the old name, so it will stop compiling. Nothing about how or when events are delivered should change.

Today this fragment imports EventBusHelper and uses it in one place. In the bottom-sheet click handler it calls post with an ActivityResultEvent carrying request code 100, RESULT_OK and an empty Intent, then calls toggleBottomSheet. The comment says PracticeProfilesFragment waits for that request code before it associates the chosen practice. The fix here is only a rename: change the import and the post call to EventBus, keeping the same arguments and the same order of posting before toggling. I'm not adding a deprecated alias class, because all callers are moving to the new name anyway.

Other callers need the same change. One Kotlin file gets by with an import alias, so its call sites stay as they are. PracticeProfilesFragment called removeSticky, while others called removeStickyEvent; it should switch to removeStickyEvent. I should also check whether any file imports org.greenrobot.eventbus.EventBus alongside the renamed class, since the two simple names would clash. A test should confirm that tapping the button still delivers an event with code 100 and RESULT_OK to PracticeProfilesFragment's handler.